When the map-source config file has a bad number in its zoom or projection field, the source ends up half-changed: the base URL and file ending come from the file while zoom and projection keep their old values. A malformed line should leave all four settings as they were.

Today, when the file exists, DataSource reads its first line, splits it on "|", and assigns BASEURL and IMAGE_FILENAMEENDING before parsing param[2] and param[3] with Integer.parseInt. If either number is malformed, a NumberFormatException is thrown after the two string fields have already been overwritten. The empty catch swallows it, so the object ends up with a new URL but the old ZOOM_MAXLEVEL and PROJECTION. A short line has the same problem: param[2] can throw ArrayIndexOutOfBoundsException after the strings are already set.

My fix is to parse both integers into locals first and then assign all four fields together. That way any parse or index failure happens before anything changes. I prefer this to resetting the fields inside the catch because the catch would have to know what the earlier values were. A test should feed in a line with a non-numeric zoom and check that all four fields keep their prior values. It should also check that a valid line still sets all four and still returns early, skipping the OpenSpace adjustment.